The tree spring force still uses the old force interfaces: the old graph type, node map and vector class. It no longer fits the rewritten force layouter, which passes a shared context and layout state. It also loses work: each reached node's pull replaces the result instead of adding to it, and only the x component is touched. Port it and make the pulls sum into the result.

Right now applyForce takes a ForceGraph, reads its ForceNodeMap and resets the result. It builds a ForceVectorImpl scratch vector. For each node reached in the breadth-first walk up to maxDepth, it calls setX(1 / edgeLengthToRoot) and later setX(attrForce), then writes the scratch vector into result with set. That has two faults. Setting x instead of scaling means the y and z parts of the direction vector never get normalised or weighted. And set overwrites, so only the last node visited survives. The other forces, RepulsiveForce for one, now take a ForceContext, read a LayoutState through getGraph and add into the result with addXYZ. So the fix is to follow that model: clear the result once at the start, use a Vector3 scratch, scale it by the inverse edge length and then by the decayed force, and add it with addScaled(__temp, 1.0).

Scaling rather than setting a component keeps the direction, which is probably filled in from the position difference earlier in the loop. I'm keeping the guard that skips normalisation when edgeLengthToRoot is not above 0.001, along with the decay^(level - 1) damping.

A test should give a node two neighbours in different directions. It should check that the result is their sum, not the last one alone, and that y and z are non-zero where they should be.